PaymentProcessMapper works, but it is hard to read and maintain. It calls helpers with short, unclear names such as vm0.r, um0.g, ar0.c and ar0.e, and its screen observer implements an interface called xp0, so nobody can tell at a glance what they do. Sibling mappers like TransferDetailMapper and ReceiveMethodMapper are getting the same cleanup, so this one should use the well-known Kotlin standard library names instead. The mapper must behave exactly as it does now: mapping bottom navigation, setting the present flag, and writing screen changes back to the bound surface.

Two places in the mapper build the bottom navigation list the same way, including updateViewModel. If a surface is present and its getBottomNavigation() is non-null, each BottomNavigationItem goes through a fresh BottomNavigationItemMapper into an ArrayList sized by vm0.r(items, 10). Otherwise the result is um0.g(). updateViewModel checks vm with ar0.e(vm, "vm"), stores surface in model and sets present to surface != null. The observer on paymentMethodsVM.getScreen() is an anonymous xp0. It reads getModel() when it fires, and if that model is non-null it calls ar0.c(screen) before setScreen.

The logic is fine. The trouble is readability. From their call sites these helpers look like a collection-size hint, an empty list, a single-argument function type and two null checks. The sibling mappers map the same patterns to CollectionsKt.collectionSizeOrDefault, CollectionsKt.emptyList, Function1, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. I could wrap the old names in local helpers with better names, but that adds another layer. Calling the library members directly keeps this file consistent with TransferDetailMapper, ReceiveMethodMapper and the others.

Behaviour should not change, so I am only swapping names and adding the three kotlin imports. I keep the same argument order and the same "vm" parameter label. I also keep the write-back rule: the observer reads the latest model, not the surface it captured, and does nothing while the model is null. The parts of the observer I am not renaming, such as what its invoke returns, still need a look to confirm they compile against Function1.

Tests should cover these cases:
- A surface with several bottom navigation items maps them in order.
- A null surface, or a null getBottomNavigation(), gives an empty addition.
- present follows whether a surface is bound.
- A screen change after rebinding reaches the newest surface.
- A screen change with no model bound is ignored.
- A null vm is rejected with the "vm" parameter name.